The soul-in-bottle food-eaten procedure has redundant expression noise: the chat message string is wrapped in extra parentheses and the damage amount carries an unnecessary float cast. Clean these up so the procedure reads plainly. In-game behaviour must not change.

When the soul bottle is eaten, this procedure clears effects on a living entity and, for a player on the server side, sends "SOUL CONSUMED" via func_146105_b. It sets the food level to 1 through func_71024_bL().func_75114_a(1), deals damage with func_70097_a using DamageSource.field_76377_j, then applies potion effects. The message literal sits inside a redundant pair of parentheses, and the damage amount is written as (float) 1 even though the integer literal widens to float on its own. Neither affects behaviour; they are just noise.

I drop the extra parentheses and the cast. The message text, the damage source and the amount stay the same, so players see and take exactly what they did before. The similar (int) casts on the PotionEffect arguments are just as redundant, but I leave them for now. Other generated procedures probably have the same pattern and may need the same tidy-up. A test only needs to confirm that eating still sends the same message and deals 1 damage.